A chat window action has no way to learn where its own tool bar button appears on screen. Any feature that wants to show something anchored to that button, such as a popup, drop-down or tip, has nothing to position against and must guess. Chat window actions should be able to report the on-screen bounds, in display coordinates, of the tool bar item showing them in their window. When no tool bar in the window shows the action, or the window is gone, they should report that no such item exists.

Right now ChatWindowAction keeps only a handler reference, which dispose clears. The handler can give me the window's Shell, but nothing links the action to the SWT widget that renders it. JFace tool bar managers create an ActionContributionItem for each action and store it as the ToolItem's data. So I can find the item by looking for a ToolItem whose data is an ActionContributionItem whose getAction() is this exact instance, compared by identity. Identity matters because several windows may each have their own action objects.

My plan is to get the handler through getChatWindowHandlerInternal and take its shell. I return null if the handler is null, which covers an action after dispose, or if the shell is null or disposed. From the shell I walk the control tree recursively. I search the items of any ToolBar, descend into the children of any Composite, and return the first match. I check ToolBar before Composite because ToolBar is itself a Composite. ToolItem.getBounds is relative to its tool bar, so I convert the origin with toDisplay on that tool bar and keep the width and height.

Edge cases: the same action may sit in more than one tool bar, and I simply take the first one the walk reaches. Actions that appear only in menus produce no match, so the method returns null. Tests should check the display-coordinate result for an action shown in a nested tool bar, null after dispose, null for a disposed shell, and null when only a different action instance is on the tool bar.